Tapping a shelf-top book cover, and the other "open this book" entry points in the user area, still launch the plain reader. Users should land in the ad-supported book reader instead, so that every way of opening a book from these screens behaves the same.

Right now UserBookShelfTopFragment's onViewClicked builds an Intent for ReaderBookActivity. It passes "book_id" as a String made by concatenation and "position" as the int 3. Several sibling screens do the same: the bookshelf activity, the read-record activity, the work list fragment and the message adapter. The need is simple. Book opens from these places should go to AdBookReaderActivity instead. I only swap the target class and the import, and keep the extras exactly as they are. I also update the class Javadoc so it names the new activity.

Switching each call site directly keeps the change small and matches how the siblings are written. A shared launcher helper would be a larger refactor. I still need to check that AdBookReaderActivity reads "book_id" as a String and honours "position" the way the old reader did, and that it is declared in the manifest. A test should tap the cover and assert that the started Intent targets AdBookReaderActivity and carries "book_id" equal to the bean's id as a string, plus position 3.